The small Runnable class that defers the onDrag follow-up for a mask view stores its two captured values in fields named f$0 and f$1. Its sibling listener and callback classes around EditPosterActivity use the same opaque names. Anyone reading these classes has to look at the constructor to learn which field holds the touch handler and which holds the mask view. We want the fields and constructor parameters to say what they hold. Behavior, argument order and the static call must stay exactly as they are today.

This Runnable captures an ImageMatrixTouchHandler and an EditingMaskImageView through its constructor and keeps them in public final fields f$0 and f$1. In the -969994830 branch of run() it calls the static EditPosterActivity._lambda$onDrag$35 with the handler first and the mask view second, which matches the constructor order. The class holds no activity instance. Nothing is wrong with how it behaves. The trouble is that f$0 and f$1 tell a reader nothing, so the comment above that call has to explain the order.

I'll rename the fields to handler and view, and rename the constructor parameters to match. The static call then reads as _lambda$onDrag$35(this.handler, this.view), and the order becomes obvious from the names. I won't reorder, add or drop any field. Doing so would change the constructor signature and could break the call site in EditPosterActivity that creates this class, and that call site still needs a check. I'm also leaving the state-machine switch and its state strings alone. Only the identifiers change.

The same rename applies to Lambda22, and in Lambda20, 29, 3, 31 and 32 the activity field becomes activity. In the OnClickListener variants Lambda20 and 29, the field name view sits next to the onClick parameter also called view. The code must keep writing this.view for the captured mask and the bare view for the clicked one, because swapping them changes which view the handler treats as the mask. The fields are public, so I still need to search for any outside reads of f$0 or f$1. A test should check that run() passes the constructor's handler and view, in that order, to the onDrag helper.